The delete-confirmation dialog can only be filled in correctly by setting its properties against their meaning. The delete text has to go into `titleText` because the binding shows that field on the delete button, and the question goes into `descriptionText`. Callers should be able to set title, description and status by what they mean, and still get the right dialog.

Today `UserActionListener` sets `titleText` to string3, which is the delete text, because the binding puts `titleText` on the delete button. It sets `descriptionText` to string, the question, and `statusText` to string2. That works only because the caller mirrors the binding's odd mapping, and the comment explaining it is the only guard. I am moving that mapping into `ActionDialogBinding`. Its rebind reads the `statusText` field into the local that feeds `negativeButton`, and the `titleText` field into the local that feeds `labelView`. The caller then sets title to string, description to string2 and status to string3, the delete text.

The dirty bits stay at 4 for title, 1 for description and 2 for status. Because the binding now crosses title and status, I need to check that setting one of them still refreshes the view it now feeds, and not only on a full rebind that also sets 0x10. Other callers of `ActionDialogBinding` probably rely on the old mapping and need the same update. A test should open the dialog and check three things: `negativeButton` shows string3, `labelView` shows string, and the description view shows string2.